When a flow is configured through the builder, the maximum number of images and the spacing between items are not carried into the finished configuration. Code that renders the flow therefore cannot honour those settings. The built configuration should expose both values.

FlowConfig is an immutable object built by its nested Builder. The private constructor copies singleImageFlow, imageSize, cornerRadius and dividerResId from the builder, and copies itemSize into thumbnailSize. Each of these has a plain getter. The builder probably already holds maxCount and spacing, or needs them in this file, but the constructor never copies them. Anything that only receives a FlowConfig cannot read either value. I'll follow the existing pattern: private final fields set in the constructor from builder.maxCount and builder.spacing, plus getMaxCount and getSpacing. Handing consumers the builder instead would break the immutability the class is built around.

I still need to confirm that the Builder declares these fields and has setters for them, and to check their defaults. A default maxCount of 0 might be read as "no images" or as "unlimited", so the consumers that start using the value need checking. A test should build configs with explicit values and read them back, and should also build one without setting them to pin down the defaults.